The InquiryMailTemplateResponse JSON adapter gets its shared String adapter through a helper called AdapterProvider and imports Util from an unrelated package. Other response adapters are moving off these helpers. This one should get its adapter straight from Moshi's own API, so it reads and builds like the rest.

Right now the adapter gets its one non-null String adapter, which email, subject and body share, from AdapterProvider.adapter. That call takes moshi, String::class.java, the name "email" and a long string that looks like a clipped copy of a moshi.adapter call. The helper most likely just hands off to moshi.adapter, but I'm not sure what it does with that string argument. It also imports Util from a package named util, not from Moshi. InitFacilityList, SleepTimeResponse, RankingMyTeamResponse and StampMetaDataResponse already drop their AdapterProvider imports in favour of moshi.adapter(type, emptySet(), name), so I do the same here. I'll use moshi.adapter(String::class.java, emptySet(), "email") and import com.squareup.moshi.internal.Util.

Other adapters in the same group also rename short calls like reader.b() or Options.a to beginObject and Options.of. This file's fromJson and toJson are outside the part I'm touching, so I still need to check those bodies and any Util calls for the same short names and fix them. A round-trip test should cover email, subject and body. It should also check that an explicit null or a missing required field still throws.